The patient check-history detail item adapter refers to its row layout and to the positive and negative result strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. Use the named resource references instead, so the row keeps its layout and labels.

Right now getLayoutResId in ListItemPatientCheckHistoryDetailItemListAdapter returns a bare integer. When an item's type is "2", the view holder sets the value text with context.getString on one of two hard-coded IDs: one when the value is "1" and the other for anything else. Literal IDs like these only hold as long as the generated R values happen to match. Any change to the resources can shift them, and then the row shows the wrong text or crashes with no compile error. The other adapters in this package have the same problem, so they need the same fix.

The fix is to import the package's R class and use R.layout.list_item_patient_check_history_detail_item_list and R.string.check_value_positive/negative. I still need to confirm that those resources exist with those names and that positive maps to the ID used when the value is "1". The branching stays exactly as it is, including leaving the value text untouched for types that match neither branch. A test should inflate a type "2" item with value "1" and with another value and check the displayed text.